Price amounts in the app's price ranges and budget chips appear as raw digits, like "200000 EGP" or "5000 SAR". Large figures are hard to read at a glance. Amounts should use thousands separators, such as "200,000 EGP", while the currency code and the underlying value stay unchanged.

Right now the test in AppLinksTest opens "Price ranges" and waits for the label "5000 SAR". It then checks that "5000 SAR" is present and "200000 SAR" is absent. HomeViewModelTest finds its budget chip by the text "200000 EGP". So both screens currently build the label by putting the bare number in front of the currency code. The fix is to format the number with grouping separators before it is shown. I want to do this in the one place that builds the label, if there is one. If each screen concatenates its own label, both call sites need updating.

Only the displayed string changes. The value handed to a pick stays the plain number, and HomeViewModelTest still asserts listOf(200000). The tests should pin the grouped text for both currencies and confirm the raw value is unchanged. The separator probably depends on locale. I need to look at how the app picks its locale, because in an Arabic or other locale the grouping character and digits could differ from the tests' expected "5,000 SAR".